CscJSBridge and the ad manager classes (AdmobManager, FBAdsManager, UPAdsManager, IronsManager, MintsManager) store and pass around a BaseActivity, but the field and parameters are named mWebView / webView / _mWebView. That naming is misleading. Readers assume these hold a WebView, and the bridge's docs talk about "webView.getNativeAndroid()" when it is really the hosting activity. I'd like the names to say what the object actually is, an activity, across the bridge and the ad managers, so the code is easier to follow and harder to misuse. Behavior must stay exactly the same.

Right now CscJSBridge keeps a private BaseActivity called mWebView, and its constructor takes a BaseActivity parameter named webView. Every native hook goes through that field: sendToNative, @onJSError, @onError, @onState and @egretGameStarted are all registered via mWebView.getNativeAndroid().setExternalInterface, and the outgoing path calls callExternalInterface("sendToJS", ...) on the same object. The @onState handler also passes it to SysInfoUtils.isInDebug. The call method takes a BaseActivity named webView and puts it into args[0] for the reflected handler. initAdManager hands the same object to each ad manager's constructor.

Nothing here is a WebView. The type is BaseActivity throughout, and getNativeAndroid() is a method on the activity. The name probably comes from an earlier design where the bridge wrapped a web view, and it was never updated. The cost is confusion: someone reading call(webView, object) or the constructor javadoc would expect a view, and might pass or look for the wrong thing. The ad managers repeat the same pattern with a field mWebView and a constructor parameter _mWebView, whose leading underscore adds noise.

The fix is a pure rename. In the bridge, the field becomes mActivity. The constructor parameter and the call parameter become activity, and the javadoc refers to activity.getNativeAndroid(). In each ad manager, the field becomes mActivity and the parameter becomes activity. I'm not changing any types. I could narrow the parameter type or wrap the native player behind an accessor, but that would be a behavioral and API change dressed up as a rename. I want this step to be trivially reviewable. Renaming parameters of public methods doesn't affect callers in Java, because parameter names aren't part of the signature. The field is private, so nothing outside the class can depend on its name.

Edge cases are few, but some still need care. The anonymous INativeInterface callbacks capture the outer field, and the sendToNative callback calls CscJSBridge.this.call(mWebView, object). I have to catch every occurrence inside those inner classes, or the build breaks. Reflected JS API methods receive args[0] as the BaseActivity. Their own parameter names may say webView too, and they still need a look, though they'd compile either way. UPAdsManager is constructed in initAdManager just like the others, so it probably has the same field and needs the same rename for consistency. Other classes that construct CscJSBridge or call call() are unaffected by the parameter renames. Any reflection or string lookup by the field name "mWebView" would break, but I don't expect one and should grep to be sure.

Beyond this file and the four shown ad managers, I'll search the project for remaining mWebView or _mWebView identifiers that refer to a BaseActivity and rename them in the same pass. I'll leave alone any that genuinely hold a WebView, if any exist.

Testing is about proving nothing moved. The project should compile with no references to the old names where a BaseActivity is meant. A bridge test would construct CscJSBridge with a BaseActivity and a JS API class. It would deliver a sendToNative JSON message through the registered interface and assert that the handler receives the same activity as its first argument. It would also check that the outgoing path still calls callExternalInterface with "sendToJS". Constructing each ad manager with an activity should still succeed.